The SVGA player code that this view and its sibling SVGA views depend on is referred to through meaningless names. The callback interface is cato_2, with methods catb and cato. The player's running flag is cats, and stopping playback goes through catx. Nobody can tell what these mean without going to the library. The view should use the player's real, descriptive API names throughout. That way the finish and progress handling, the running check and the stop logic can be read and maintained, with no change in behaviour.

AnimEffectView is a FrameLayout that holds a VAP animView and an svgaImageView. It implements IAnimListener, and it also implements an SVGA callback interface currently named cato_2. Its no-op finish hook is catb. Its progress hook is cato(percentage), and it calls postFinish only when percentage is exactly 1.0. The running check reads svgaImageView.cats, and stopPlay calls catx(false) before clearing the drawable. The teardown path calls it.catx(true) and then it.catf(). All of this targets the svgaplayer package, where these members now carry their descriptive names: SVGACallback, onFinished, onStep, isAnimating and stopAnimation. So the fix is a straight rename to that API. I keep every call site and argument as it is, including the boolean passed to stopAnimation.

The alternative would be to keep the opaque names and wrap them in local helpers. That only adds indirection, and it would leave AnimEffectView out of step with the other SVGA users. CallbackHelper, SvgaView, CacheSvgaView and RvSVGAImageView move to the same names together with this file, so partial coverage would break the build. I leave the unrelated unclear names alone, such as catf, catm on the listener, and the Glide and catc_2 helpers. They are outside this rename, and guessing at them would risk a wrong mapping.

Edge cases are about keeping behaviour the same. onStep must still treat only an exact 1.0 as the end. stopPlay must still call stopAnimation(false) only when isAnimating is true, and must still null the drawable either way. The teardown must still swallow exceptions. A test should play an SVGA through the view and check three things. The finish listener fires once progress reaches 1.0. The running check reports true during playback and false after stopPlay. stopPlay leaves the image drawable null. The project also needs to compile against the renamed library with no remaining references to the old names.